View models in the app have two ways to publish a new UI state. One is `setState`. The other is an `updateState` wrapper, at least on `HomeViewModel`, that only forwards to `setState`. Call sites across many lambdas, handlers and extension functions use the wrapper, and one of them passes a named `uiState` argument. Having two entry points for the same operation makes the code harder to read and search, and it invites drift if one of them ever changes. The wanted outcome is one way to set state, used consistently everywhere, with no change in what any screen shows.

The state-sync lambda publishes new state through `viewModel.updateState(...)` in several places. This happens when wallet visibility is resolved, before association with the loading flag set, on the three restaurant, eat-type and main routing branches, when a non-null game-center status arrives, and when a postal code is found. On `HomeViewModel` the `updateState(state: UiState)` wrapper is a suspend function whose only body is `setState(state)`, so it adds a name and nothing else. The other view models being called probably follow the same pattern, but each one still needs a look. My plan is to call `setState` directly at every site and delete the wrapper rather than keep it as an alias. An alias would leave the duplication in place.

This has to be a purely mechanical change. The conditions around each call stay as they are. Examples are the early return when `isReadyToAssociate` is false or `isLoading` is true, the null checks on `status` and `postalCode`, and the branch order that checks the restaurant before the eat type. The arguments passed also stay the same. In the association path the loading state is set first, and each result is still handed the state from before loading was set. I will not touch that. The routing branches still set `ReadyState` before calling `handleAction`, so the ordering is kept.

Outside this file, every caller across the codebase has to switch. That covers the cart recalculation, geofence, card number, pending booking, order recap, restaurants, verification code, slot loading, delivery location and retry code. In `loadPhoneState` the named `uiState =` argument has to go, because the parameter name will differ. `setState` needs to be reachable from those lambdas. If it is protected anywhere, its visibility has to be checked. Existing tests that assert emitted states should pass unchanged. Useful ones to keep pinned are the loading-then-result sequence during association, and that a null game-center status or postal code leaves the state untouched.